This fragment has several spots that are harder to read than they need to be. The layer detail dialog's cancel button variable is misspelled, so it is hard to tell what it holds. The keyboard-hiding helper names its parameter after the Android EditText class even though it accepts any View. A JSONObject describing a single layer is called "map". The zoom thumb call wraps its arguments in casts that look unnecessary. Please tidy these names and the cast so the code says what it means, without changing any behaviour of the dialog, keyboard handling or layer list.

Right now showLayerDetails binds R.id.layer_cancel_but to a variable named layconlBut. That name reads like a typo and hides that the button dismisses layDetailDialog. dismissKeyBoard takes a View but calls it EditText. That shadows the widget class name and wrongly suggests that only text fields are accepted, while all it does is pass getApplicationWindowToken() to hideSoftInputFromWindow. In the list adapter, glayers.get(position) is stored as "map", although it is one layer entry that supplies "desc" and "enabled". None of this is broken, but each name misleads the next reader.

The plan is to rename these to laycancelBut, view and layer, and to update every use inside their scopes: the setOnClickListener call, the token lookup, and the two opt* reads. The renames are local, so nothing outside these methods should need to change. Other parts of the project are getting the same kind of naming cleanup, so this keeps the style consistent.

The rangeBar.setThumbIndices call casts both differences to int. Per the comment, the indices are offsets from absMinZoom, so with 2..18 and a range of 5..12 the thumbs sit at 3 and 10. If curMinZoom, curMaxZoom and absMinZoom are already ints, the casts do nothing, and I can drop them. I still need to confirm those declarations. If any of them is a float or double, removing the cast either fails to compile or changes the truncation, and then the right fix is different. I also want to check that LAYER_ZOOM's text, built from curMinZoom and curMaxZoom, still reads as whole numbers. That is a quick way to confirm their type.

Behaviour should be identical afterwards, so there is no new logic to test. What I should confirm is that the project compiles and that the layer detail dialog still behaves the same. The thumbs should open at the expected indices, cancel should dismiss the dialog, and the keyboard should still hide. The category rows should still show the same description and checked state in the "fav" view.